Converting dp to px is done through one density helper that has accumulated several aliases for the same thing: dip2px, dp2px, dipToPx, dpToPx and toPixels. Callers pick one at random, which makes the code harder to read and maintain. Every call site, this activity included, should use a single, consistently named conversion.

Right now MidnightSickroomActivity sets the list divider height with DensityUtil.dip2px(1.0F), imported from the util package. Other classes call the same conversion under other names. HelpListFragment and ItemBaseView use dipToPx, ChatPagePointView and CommentCountView use dp2px, VoiceRecordView uses dpToPx, and MsgGroupAvatarView uses toPixels. These all seem to mean the same dp-to-pixel conversion. Having several names for one job is the real problem, because nobody can tell whether the variants differ in rounding or context.

I'm settling on a single dpToPx in a DensityUtils class under the utils package, not keeping the old util class and trimming its aliases. Every caller then moves together. Here that means swapping the import and the one divider call, while ScreenUtil and the other util imports stay where they are. Some callers pass ints, such as the voice bubble widths and the parsed avatar height, and others pass floats, so dpToPx has to accept both. I'll check its rounding against the old variants. A test should pin that dpToPx(1.0F) still gives the same pixel value the old helper returned at a few densities. It should also make sure no caller is left importing the old class.